The triangle screens have no Robolectric tests, and the new ones need the same check that a result view contains given pieces of text. Today FigureCalculationsTest keeps that check as a private helper. It should be shared so every screen test can use it without copying it.

FigureCalculationsTest has a private static assertShows. It reads a TextView through Screens.text and asserts that each given part appears in the shown string. The failure message says the shown text "lacks" the part. I am about to write a triangle test class that checks result views the same way, for example that the equilateral result holds "Side = 6.00" next to other lines. Copying the helper into a second class would give two copies that could drift apart. Screens already collects the shared moves a person makes on a screen (open, choose, type, press, text), and reading what a screen shows fits there.

So I move assertShows into Screens with the same body and message. Screens then needs the static assertTrue import, and its class comment should mention reading. FigureCalculationsTest statically imports the shared version and no longer needs assertTrue. Its behaviour stays the same, so the existing figure tests should pass unchanged. The new triangle tests will use the shared helper.